When I change a TextButton's colours, the text does not take the new colour straight away: the sprite keeps the old colour until something else rebuilds it. Worse, if I set the colours while the button is hidden and then show it, the text may stay invisible. Colour changes for the state the button is in should apply at once, and the text should always show when the button does.

Today setDisabledColors, setNormalColors, setOverColors and setSelectedColors only store the two colours and set _changed. Nothing hands them to the text sprite, so reading the sprite's font colour right after the call still gives the old value. The sprite is probably only rebuilt by prepareSprite when the state changes. I call prepareSprite from each setter, but only when _state matches the state whose colours changed. Rebuilding on every setter call would be wasteful, and it would wrongly apply another state's colours to the sprite.

Calling prepareSprite while the button is hidden probably leaves the sprite marked hidden, and showing the button later need not undo that. So in render, just before _sprite.render, I set the sprite's visibility from _isVisible. The sprite then follows the button however the calls were ordered, and the setters need not track visibility. The test should hide a button, set its normal colours, show it again, check that the sprite's _fontColor is the new text colour before any render, and then render and check that the sprite is visible. SCheckbox and SRadioButton also need a look for a related visibility problem: whether they paint while hidden.